China-specific behaviour is keyed to a hardcoded "releaseChina" string instead of the real build type. As a result, every build behaves like the China release: Huawei push registration, China URLs, forced Chinese locale, onboarding config skipped. Each build should follow its actual build type.

In HuaweiMessagingService.onNewToken the check is "releaseChina".isForChina(). Its argument is a literal, so the result is the same for every build. The comments say Huawei and Firebase registration to mParticle are meant to be mutually exclusive: Huawei logs only when isForChina() is true, and MessagingService logs only when it is false. With the literal, that split never depends on which build is running. The same literal probably sits in WebViewUrlHelper, OnboardingConfigManager, MessagingService, LocaleManager and the connectivity monitor, so they should all change together.

The fix is to pass BuildConfig.BUILD_TYPE wherever the literal is used, importing ru.alrevo.mobile.BuildConfig. The trading platform module uses its own BuildConfig instead. I prefer this to adding a new flag because isForChina already takes a build-type string. A test should confirm that exactly one of the Huawei or Firebase registrations fires for a given build type.